The export screens (FTP, Samba, POST, DropBox, WebDAV) each keep the local file chosen for upload in a field with a different, misleading name: uploadUrl, uploadFileUrl or fileUrl. It is really a local file path. One consistent, accurate name would make the upload code easier to read and maintain.

Each export activity reads the "_upload_file_url" intent extra into its own field. The upload runnables then read that field to build a java.io.File, to get the length for ProgressInputStream through FileUtils.getFileLength, and in the POST case to open a FileInputStream. The field is named uploadUrl, uploadFileUrl or fileUrl depending on the screen, but the value is only ever used as a local path. That makes the runnables read as if they were handling a remote address.

I'll rename all of these fields to filePath and update every reader: the FTP, Samba, POST and DropBox runnables and the WebDAV screen's own uses. I'm keeping the intent extra key unchanged, so the callers that launch these screens keep working. Behaviour should stay exactly the same. Because this is a Java field rename, any leftover reference fails to compile, and compiling the project is the real check. I'll also grep for the old names in the other upload runnables that aren't part of this set.